Some call sites carry redundant casts and manual boxing or unboxing, such as calling doubleValue(), booleanValue(), intValue() and Integer.valueOf by hand. This adds noise and IDE warnings. The code should read plainly and keep exactly the same behaviour.

In AuthActivityBase, the constructor call built from the args array unboxes three elements by hand: doubleValue() on args[3], booleanValue() on args[7] and intValue() on args[8]. It also wraps the result of getIntent().getIntExtra("vat", DefaultValue.getValueAddedTaxRate(getActivity())) in Integer.valueOf. Java's autoboxing already converts between the wrapper types and primitives at the call, so these calls do nothing. Next to them, args[5] and args[6] are passed as plain (Double) casts, which makes the style inconsistent. I keep the casts from Object, because those are needed, and drop only the conversions. I don't touch the constructor's parameter types, so no other callers are affected.

One edge case needs a check: what happens if an args element is null. If the matching parameter is primitive, the implicit unboxing still throws at the call, just as the explicit one did. If it is a wrapper, null now passes through, so the parameter types need a look. The same kind of cleanup applies elsewhere, for example the String cast on getString("Pin") in ViewLocator and the parentheses around context in Analytics. A test should confirm that the built object gets the same values, including the default VAT rate when the "vat" extra is missing.